The click and dialog listeners in the template-05 info detail activity carry numbered names like InfoDetailRefreshClickListener2 and ShareDialogListener2. These names say nothing about the action each one does, and one calls a phone-dial handler "Refresh". Each listener should be named for what it does, so the activity's wiring reads correctly.

Today InfoDetailTemplate_05_Activity attaches InfoDetailRefreshClickListener2 to telButton and InfoDetailActionClickListener2 to shareButton, and it passes ShareDialogListener2 to the "分享到" share-target dialog. Each of these classes holds a reference to the activity and is dedicated to it. The numeric suffixes and the "Refresh" wording hide the real purpose, which is the phone call, the share button and the share dialog. addressButton already uses Template05ClickListener, so a "Template05" prefix plus the action name fits a convention that exists in the file. I keep the listeners as separate package-private classes rather than folding them into anonymous inner classes, which keeps the change to a pure rename.

The behaviour stays the same. I rename each class and its constructor, move the files to match, and update the three construction sites in the activity. I still need to check the rest of the project for other references to the old names, such as other activities or proguard rules. No new test logic is needed. A build that compiles, plus a quick check that tel, share and the share dialog still trigger their handlers, covers it.